The podcast screen binds to its audio playback service and its audio cache service with bare numbers, 1 and 65, as the bind flags. A reader cannot tell what these numbers mean or whether they are right without looking them up. The calls should state their intent with the platform's named flags. How the services are bound and started must not change.

There are three bindService calls in this activity. Two bind the audio service through audioConnection. One uses the play intent when the service is not bound yet, and one uses the START intent with PLAYER_TYPE 2. Both pass the flag value 1. The third binds the cache service through cacheConnection with 65, right after startService on the same intent. On Android, 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT, which is 64. So I can write the same values as named constants: BIND_AUTO_CREATE for the audio binds, and BIND_AUTO_CREATE | BIND_IMPORTANT for the cache bind. The integers passed at runtime stay exactly the same, and the audioConnecting and cacheConnecting guards are untouched.

I won't change the flag choices themselves, for example by dropping BIND_IMPORTANT or adding it to the audio binds. That would change process priority and lifecycle, and this is meant to be a readability fix only. The only other thing to check is that Context resolves in this file. It probably needs an android.content.Context import if one isn't already there. A behavioral test adds little because the values are identical. What matters is that the audio and cache bindings still connect and that playback starts as before.